Actors that follow the camera (moveWithPlayer set) creep away even when the camera stands still. Each frame the follow offset is applied again on top of last frame's result, so a parallax wall such as wallLeftImage keeps drifting instead of holding its place. The offset should be worked out from the actor's own position every frame, so the actor stays put while the camera does not move.

Right now updateFrame saves the last position, runs fade and path handling, and then, for moveWithPlayer actors, adds modifierX and modifierY straight onto position. Nothing ever takes that offset back off. With the camera standing still the modifier is still non-zero (the factor is applied to something that does not go to zero), so every frame pushes the actor by the same amount again and it drifts for good. I would rather not change how the modifier is computed. I'll store the offset applied each frame in public moveWithPlayerX and moveWithPlayerY, and subtract it at the start of updateFrame, right after saveLastPosition, so paths and the new offset work from the actor's base position.

The subtraction comes after saveLastPosition on purpose: lastPosition keeps the position as displayed, so moveChildren still sees the full visible change. setPosition loads a fresh base position from a definition, so it must reset both stored offsets to zero. Otherwise the next frame would subtract an offset that was never added. Other code that writes position directly probably needs the same check. The test should run updateFrame twice on wallLeftImage with a fixed camera and a negative factor, and require x to stay the same within a small tolerance with no errors.